On the final match result screen the player's rank is drawn as digit images, but the first digit never appears: a single-digit rank shows no digits at all, and longer ranks lose their leading digit. The round-wait screen's remaining-battles count has the same problem. Both screens should show every digit.

The rank is turned into a string and split with split(""), and then the loop starts at index 1. The comment says this on purpose: element 0 is never drawn. That only made sense when split("") gave back a leading empty string. On current runtimes it gives one element per character with no empty entry in front. So index 1 skips the real first digit. For rank 3 the array has one element, so no image is added. The remaining-battle count in RoundWaitActivity uses the same split-and-skip loop and fails the same way, so I'll fix both together.

I could rewrite the loop to walk the characters directly. Starting the loop at 0 is the smallest fix, though, and it keeps the Integer.valueOf lookup into nums as it is. I'll also drop the outdated note about skipping element 0. The tests should read the ImageViews in the rank layout and the remaining layout and check the exact list of drawables. A one-digit rank such as 3 should give exactly one image, and a count of 0 should give exactly one zero image.